The preload image list in ImageCacheUtil is shared and static. Adds, removes and clears can happen while a background thread serializes the list to storage. Today this can corrupt or break the save. The stream is also leaked when writing fails. The list should be read and changed consistently, and the file handle should always be released.

Right now addPreloadImageSource and removePreloadImageSource check preloadImages.contains and then modify the list with no lock. The save runnable writes the same list with ObjectOutputStream.writeObject on another thread. If a mutation lands mid-serialization, the write can fail or save an inconsistent list. The stream is closed only on the success path, so any exception during writing leaves the FileOutputStream open.

I'll make add and remove synchronized on the instance. I'll wrap only the writeObject call in synchronized (ImageCacheUtil.this), so file creation and close stay outside the lock. Try-with-resources gives a close on every path and keeps the existing catches. Making the list itself a synchronized collection is another option, but serialization iterates the list internally, so an external lock is still needed. ApexCloudManagerImpl also clears the static list, so it has to take the same monitor, synchronizing on its fragmentCacheUtil instance. That only works if every caller shares the same ImageCacheUtil instance, which still needs a look. A test could check that concurrent add and remove during a save leaves the file readable.